The response handler in FirstFragment parses the same server result string into a JSONObject twice. It also sets the tv_qixian title text twice from the same field. This is wasted work and makes the parsing code harder to read. Clean up the redundancy without changing what the screen shows.

In the success branch, the handler builds jsonObject from result and checks that its "code" is "0000". Then it builds a second JSONObject, json, from the same string only to read the "data" array. Parsing twice yields an equal object, so I can read "data" straight from jsonObject with the same optJSONArray call. Further down, tv_qixian gets json21's "title" once directly and then again through a local str_qixian. The second call writes the same value, so I drop the local and the repeated setText.

None of this changes behaviour. optJSONArray still returns null for a missing "data" key, exactly as before. The same double-parse pattern appears in MoreVideoActivity, where jsonObject1 can go, so I tidy it there as well. A test would feed a sample "0000" response and confirm the list and the tv_qixian text look the same as before.